The quotation fragment still uses the skin helper and callback signature that other callers in the module are being moved away from. The skin colour helper it calls, `skinColor`, no longer matches the skin API. Its `ConfigCallback.onResult` override for the login-gated "add to watchlist" flow also uses a map parameter type that no longer matches the interface. The fragment should build again and behave exactly as before.

In this fragment, `setTabLayoutWhiteBackground` and the close-confirmation dialog get colours through `skinColor(...)`. The anonymous `ConfigCallback` passed to `navigateIfLoggedIn` overrides `onResult(loginSuccess: Boolean, map: Map<Any, Any>?)`. Other callers across the module are being moved to `getSkinColor` and to `onResult(..., Map<Any?, Any?>?)`. So the shared skin helper and the router callback signature have probably changed. That means the old name and the non-null-keyed map no longer resolve or override anything. I keep the same behaviour and only adapt the call sites. I rename to `getSkinColor` with the same resource ids, `ggt_bg_login_white` and `ggt_stock_red_color`. I widen the callback parameter to nullable keys and values.

The callback body only reads `loginSuccess` and returns early when it is false. Nullable map entries therefore change nothing here. Other watchlist callbacks and the `HKPankouFragment` colour calls need the same update. It is still worth checking the whole project for any remaining `skinColor` uses and for old `onResult` signatures. A test should confirm that a failed or cancelled login leaves the watchlist unchanged. It should also confirm that the tab background and dialog confirm colour still come from the skin.